When a printer answers the XESMEDIA query with a line that has too few fields, such as "NAME=PLAIN", parsing escapes as an unchecked exception instead of a reported error. It should fail with an ordinary AppException, like other malformed printer replies, so callers handle it normally.

The media parser splits each value with a StringTokenizer on tab and '=' and calls nextToken for each field in turn. A short line runs out of tokens and nextToken throws NoSuchElementException. The surrounding handler catches only IOException, so this runtime exception leaves the interactor unhandled. The existing comment already notes the gap. I could guard every field with hasMoreTokens, but that touches each field read. Catching NoSuchElementException next to the IOException handler is simpler. It then throws an AppException with the same code 4 and a parsing-specific message. I will also update the comment. Empty values still shift later fields because the tokenizer drops empty tokens, and that stays as it is.

The test should feed a peer a valid quoted ID reply followed by an XESMEDIA reply holding only "NAME=PLAIN". updatePrinterID must then fail with an AppException that is not a ConnectionException. That shows the bad data is reported as a bad response, not a transport failure. The peer is opened and closed alongside the existing unquoted and wrong-echo cases.